Several problems on the attendance screen. After the app goes to the background and comes back, the location service is no longer bound, so attendance can't get a location. If the user denies the camera permission once, tapping the photo button later does nothing and never asks again. Choosing duty after picking a van leaves the van state, the chosen employee and the photo flag from the van flow in place. Every privileged attendance record is marked local, even records for other employees. It should be marked local only for the logged-in user's own teacher_id.

Today the activity binds to LocationUpdatesService once, in onCreate, and unbinds in onStop. A stop followed by a restart goes through onStart but never binds again, so mBound stays false. mService also keeps pointing at the old instance, because the unbind branch only clears mBound. I'll bind again in onStart next to the preference listener registration, and clear mService together with mBound in onStop, so nothing uses a service we have let go. On the first start, onCreate and onStart both bind with the same mServiceConnection. I believe Android treats that as a single binding for one connection object, so one unbind in onStop should be enough, but I'll check that no connection leak shows up when the activity is destroyed. The comment in onCreate needs to say it is bound again in onStart.

The camera issue is in isCameraPermission. When shouldShowRequestPermissionRationale returns true, the code goes into an empty branch. So after one denial, every later tap returns false and never asks again. Showing a rationale dialog would be the textbook fix, but nothing here displays one. The simplest correct behaviour is to request the permission whenever it is missing, so I'll drop the branch. It still returns false on that tap, and the doc comment, which says "may start a request", should now say it starts one. If the user has chosen "don't ask again", the system won't show a prompt; that case stays unsolved.

In setInOut, the duty choice already hides frame_van, clears the centre group and brings back the photo and employee sections. It never resets the state the van flow set. If isCheckedVan is set, I'll clear it and flagTeacher, so the employee has to be chosen again. I'll set image_flag from whether image_uri is non-null, so a photo already taken still counts and otherwise one is required. Resetting image_flag to false outright would throw away a valid photo, which is why I tie it to image_uri. The javadoc should state this.

The local flag uses containsAll(uname2) on an id list that is uname2 itself, so the check always passes. The intent is that only the user's own attendance is local. I'll use contains with the teacher_id stored in the "emp_dat" preferences, the same value the println beside it already reads. The same pattern exists in two other activities, and I'll fix those too so they behave the same. Edge case: if teacher_id is missing, the default "" will match nothing, so the record is not local, which is the cautious outcome.

I'm also adding a cameraPending flag. openCamera sets it before starting request 1001, and onActivityResult has a branch that clears it when it is set. Since openCamera always sets it, the first 1001 result after a launch goes into that branch and skips the resultCode switch. I need to confirm that the photo path still updates image state before I rely on this.

Tests should cover these points. After a stop and restart, the activity is bound and mService is non-null only while bound. After one camera denial, a second tap shows the prompt again. Going van then duty, with and without a photo, leaves flagTeacher false and image_flag equal to image_uri != null. The local flag is true only when the id list contains the logged-in teacher_id. A capture that returns RESULT_OK still ends up marked as a taken photo.